The audio subject list test only passes on an unrealistically tall screen (2400dp high), so it says nothing about how the screen behaves on a normal phone. At a phone's height the last audio row could end up hidden behind the bottom comment bar, or the list could shrink to almost nothing, and no test would catch it. The test also never checks that the album's title appears in the player area above the list. The test should run at the default screen size and confirm three things: the album title shows, the last row can be scrolled fully into view above the bar, and the list keeps a usable height.

Right now `audioSubjectListShowsItsItemsPlaysTheFirstAndDownloadsOne` carries `@Config(qualifiers = "w360dp-h2400dp")`. That makes the screen tall enough for every row to fit without scrolling, so any overlap between the list and `commentViewRl` never shows up. The mock for `/content/getlistentopiclist` also returns only one group, `group_style` "1", holding the two audio items. Nothing feeds the player header an album, so `tv_subject_title` is never exercised.

I want the test to describe a real phone. I'll drop the qualifier so it runs at the default configuration. I'll add a second group with `group_style` "2" whose item has the short title "一张专辑" and a description; that is probably how the header gets its album data. Making the screen taller, or checking only the item count, would keep missing the layout problem. So the checks need to be geometric.

At the end of the existing flow, after the download reaches `DOWNLOADED`, I'll add these steps. First, assert that `tv_subject_title` reads "一张专辑". Then take the `RecyclerView` from `screen.getListView()` and scroll it to position 1. Scrolling is asynchronous, so I'll idle the main looper for a short `Duration` before asking the layout manager for that position's view. That view's `tv_listen_item_title` should read "音频二", which also confirms I'm looking at the right row. Next, compare the row's global visible rect with the bar's. I'm pinning down three properties. The row is fully visible: its visible rect height equals its full height. Its bottom is at or above the bar's top. And the list is taller than twice the bar's height. That last one guards against a fix that "works" by squeezing the list down to nothing. Both `getGlobalVisibleRect` calls must return true, or the comparison means nothing.

I need imports for `RecyclerView` and `java.time.Duration`. `list` should be the list container the test already looks up earlier; I'll check it is the view whose height I mean. Nothing outside the test file should need to change if the layout already gives the list the space down to the bar. If these assertions fail, the layout itself will need a look. I'll also confirm that adding the second group doesn't disturb the earlier assertions that count or play the audio items, since those may assume a single group.